The GSM service's and location controller's state-transition handlers are written against two different handler interfaces: some against a flow-state-machine StateHandler, others against an unclearly named com.a.a.a.b.a_2. We want every handler, AccuracyChangeCanceller included, on the stateless4j state machine library, so the service has one consistent state-machine dependency.

Today AccuracyChangeCanceller implements StateHandler from com.flow.state.machine.handler and does its work in call(). It logs the current stateMachine state and, per its comment, removes any pending collectRunnable post queued by AccuracyChangeScheduler. Sibling handlers follow the same pattern, while the location-side ones (StopAction, PriorityUpdater, GoogleClientDisconnector) and MeasureStarter implement a_2 with a method a(). Moving to stateless4j means each handler implements its Action delegate, whose single method is doIt(). I keep the bodies exactly as they are and only swap the import, the interface and the method name. I don't add an adapter, because a wrapper would keep both libraries around.

Whoever builds the state machine still needs a look. Probably GsmService and LocationController have to configure stateless4j transitions with onEntry or onExit actions, and the old library dependency has to come out of the build. A test should fire the transition that schedules and then cancels an accuracy change. It should assert that collectRunnable does not run, and that the other handlers still run on the same transitions as before.